In the food selection list, a passenger's meal choices are lost whenever their row is bound again, for example after scrolling it off screen and back. The spinners jump back to the first entry, and the stored selections are wiped. Passengers' picks for the departure and return legs should survive rebinding and show up again in the spinners. Otherwise users silently lose choices they already made.

Right now bindPassenger builds a fresh foodIds list every time. It holds one null, plus a second null when returnMenu is set. It then calls passenger.setFoodIds with that list. So any rebind of a RecyclerView row throws away what onItemSelected wrote earlier. On top of that, bindMenu sets a new ArrayAdapter on the spinner and never restores a selection, so the UI shows the first entry no matter what the passenger chose. I want to reuse passenger.getFoodIds() when it exists and its size matches the expected leg count: 2 with a return menu, 1 without. The size check matters because a list shaped for a different leg count would break indexing by leg. Only in that case do I build and store a fresh list.

In bindMenu, after setting the adapter, I look up foodIds.get(leg) and find the matching food id in foods. I select that index with spinner.setSelection(i, false), which avoids animating the change. I compare by casting getId() to int, since getId may not be an Integer. A null or unmatched id leaves the default position. I still need to check whether the titles list has an extra leading placeholder that would shift indices against foods. A test should select a meal, force a rebind, and check that both the stored id and the spinner position survive.